The remote control screens show no ads. Other screens already run the message-center ads integration, but neither the advanced nor the classic remote control fragment does. Both variants should get that integration when they are created, so ads behave on the remote control screen as they do elsewhere.

AdvancedRemoteControlFragment is a Hilt fragment. It injects RemoteControlViewModel, assigns it to viewModel in onCreate before calling super.onCreate, and then wires up navigation through processNavigationEvents. Nothing attaches the ads integration, so no ad placement exists for this screen. ClassicRemoteControlFragment has the same structure and the same gap, so both need the same fix.

AdsIntegration exposes an injectable Feature whose install(fragment) goes through a generated factory that takes the fragment. That means I can inject AdsIntegration.Feature next to the view model and call install(this) in onCreate. I don't have to build AdsIntegration by hand or thread its dependencies through the view model. I'll call it right after processNavigationEvents, once super.onCreate has run and injection has happened, so the lateinit field is set. install returns the AdsIntegration instance, and I'll ignore it here; that probably assumes it ties itself to the fragment's lifecycle, which still needs a look. A test should check that creating either fragment installs the feature exactly once with that fragment.